Every screen class that binds a node's variable to one of its own variables carries its own private copy of the same helper and its own list that keeps the bindings. The copies have already drifted: some skip a null node and at least one does not. I want the screens to use the shared VarBinding utility directly instead of repeating this code, and to drop the per-screen copies. Bound labels, text boxes and buttons must keep working as they do now: they take the screen's value at once, update each time it changes, and keep doing so for as long as the screen exists.

Today each screen (this one, Despatch, BankBook, PurchaseOrder and probably others) defines `bind$(target, targetVar$, sourceVar$)`. It calls `VarBinding.bind(this, target, targetVar$, sourceVar$)` and adds the result to a private `bindings$` list, which exists only so the binding lives as long as the screen. In this screen, Despatch and PurchaseOrder the helper ignores a null target. BankBook's copy has no such check. So the same action is spelled several ways, and every new screen has to copy it again.

I will call `VarBinding.bind(this, node, VOFF, sourceVar)` at each site, such as the store-list arrow's `visible`, the Edit/Delete button text and the Cancel/Back button text here. Then I will delete the helper and its list from every screen. The alternative is to move `bind$` up into `FXBase`, but the class that knows how to bind is already `VarBinding`. Adding another layer on the base class would only keep the list-keeping idea alive. The catch is that the returned object is now discarded. Before I rely on that, I need to check inside `VarBinding` that the binding is held through the source screen, for example by the listener it registers there, and not by a weak reference. If it is not held that way, the bindings could be collected and the nodes would stop updating. I also need to check how `VarBinding.bind` treats a null target. The screens that guarded against null lose that guard unless the utility has it, and the `get$txtPODate()` calls in PurchaseOrder could in principle return null.

The other screens not in view probably have the same helper and need the same edit. A test should create a screen, change a bound source variable, and assert that the node's variable follows, both for the initial value and after the change. It should repeat that after forcing garbage collection, to show the binding outlives the call. It should also fix what binding a null target does.